Generated data-binding code still calls the project's own TextViewBindings helper to read and set TextView text. The aim is for the delete-reason text listener and the toolbar title binding to use the standard androidx data-binding adapter instead. This drops the in-house helper dependency without changing what the bindings do.

In WrappedCallback, onTextChanged casts the delegate to DeleteReasonBinding. It reads the text of reasonInput through TextViewBindings.getTextString and, when the binding has a viewModel, stores the text in viewModel.reasonText. ToolbarBinding sets titleView's text through TextViewBindings.setTextIfChanged whenever textDirty is non-zero. The need is to move these calls onto androidx.databinding.adapters.TextViewBindingAdapter, importing it in each file. I am choosing that over keeping a thin local wrapper so the generated bindings depend only on library code.

The getter should be a straight swap with getTextString. On the setter side, the old name says it only writes when the text changed. I need to confirm that TextViewBindingAdapter.setText also skips identical text, so that a listener like onTextChanged is probably not re-triggered or the cursor reset on every rebind. The null viewModel branch stays as it is. Other callers of TextViewBindings probably exist in files not in this set and need the same treatment. A test should check that typing into reasonInput updates reasonText, and that setting an unchanged title fires no extra text-change callback.